Code in handlers, actions and services that works with call-log groups is written against the concrete `CallLogGroup2` class. Any other group implementation can't be passed through. Callers should depend on the group abstraction instead, so implementations can vary without edits across the app.

In AckCallLogItemHandler, when the map has ITEMS_TO_ACK_KEY, the value is cast to CallLogGroup2 and handed to callLog.acknowledgeCallLogItems. The same concrete type appears in the action setters (IMessageSetter, CallLogItemAction, ICallLogGroupSetter), in MessageService.setCommunicationLog, in CallLogGrouping's lists and in the fragment callbacks. The handler's cast forces the map value to be an instance of that class. I am switching the import and cast to the ICallLogGroup interface rather than adding overloads or adapters, because the signatures across the codebase are moving together.

acknowledgeCallLogItems on CommunicationLogService probably has to accept ICallLogGroup as well; I need to check that it does. The single-item branch keyed by ITEM_TO_ACK_KEY stays as it is. A test should put a non-CallLogGroup2 implementation of ICallLogGroup under ITEMS_TO_ACK_KEY and check that it reaches acknowledgeCallLogItems without a ClassCastException.